Several plan calls misbehave. The active-usage query sends the user's balance where the server needs the MCC of the network the phone is currently on. The direct card settlement goes through the wrong charging service and sets the card number on the wrong request field. A settlement with an empty transaction id is accepted. The web payment call is refused whenever an unrelated card payment is pending. The plan-detail and daily-usage calls report "already pending" as -1002, while every other call uses -1010. These should all be correct and consistent, so the server gets the right data and callers can handle busy states the same way.

Right now `reportUsage` builds `QueryActiveUsageRequestObject` from the session profile and `profile.getBalance()`. The server needs the visited network's MCC in that slot, not a balance, so every usage report currently carries the wrong value. I want to read it from telephony at request time with `SimInfo.getVisitedMcc(AppLogic.context)`. That reads the network operator code, not the SIM operator code, so roaming is reported correctly, and it gives 0 when the operator code is shorter than three characters. I'd rather not store the MCC in `UserProfile`, because it changes as the phone moves. Whether the request object's constructor already takes an int there still needs a look.

In the direct settlement path, the guard `request.transactionId.length() < 0` can never be true, so an empty transaction id slips through. Changing it to `< 1` rejects an empty id with -1011, the same code used for an unknown plan. `DateRangeRequest` defaults `transactionId` to an empty string, so a caller that never sets it now gets -1011 instead of an empty id sent to the server. A caller that sets it to null explicitly would still hit a null dereference here. I'm leaving that alone but noting it. In the same method, the card number from `PaymentForm.getAccountNumber()` has to go through `setChargingNumber` on `SettleTransactionStoreMethodRequestObject`, and `SettleTransactionDirect` has to go out through `AltChargingServiceHolder.getAltChargingService()` instead of `DirectChargingServiceHolder`. The import changes with it. I need to confirm that `setChargingNumber` and the alt holder's `SettleTransactionDirect` exist with matching signatures. I also need to confirm that nothing else in the project still depends on `DirectChargingServiceHolder` before anyone considers removing it.

The web payment entry point checks `paymentCallback` for its busy test, but it stores its own callback separately. So a pending card settlement makes web pay return -1010, while two overlapping web pays aren't caught. Checking `webPayCallback` ties the guard to the slot the method actually fills. Card settlement keeps checking `paymentCallback`, so the two flows no longer block each other.

`listPlanDetail` and `queryDailyUsage` return -1002 when their callback slot is taken. Every other call, including `reportUsage` as its doc says, uses -1010 for "a request is already pending". I'm switching both to -1010 and rewriting their javadoc so it no longer calls -1002 out as the exception. Callers that matched on -1002 for these two calls will need updating, so I have to search the app side for that literal. The `reportUsage` doc also names `checkState`, but the code calls `checkPrecondition`, so I'm fixing that reference too.

I considered leaving the codes alone and only documenting them. But a caller that retries on -1010 would treat -1002 as a hard failure, and there's no reason these two read-only calls should differ. The precondition states stay as they are: 3 for plan detail and 11 for daily usage and web pay.

Tests should pin down a few things. A settlement with an empty `transactionId` returns -1011 and sends nothing. Web pay proceeds while a card settlement is pending, and returns -1010 while another web pay is pending. `listPlanDetail` and `queryDailyUsage` return -1010 on a second call before the first callback clears. The usage request carries the visited MCC, or 0 when the network operator code is shorter than three characters, and never the balance.